The mall tests cover machines, but nothing checks the used-parts side: searching the parts list, opening a part's detail, and publishing a part. A part's detail screen should show its price, spec, fitting models and description. Publishing should refuse a listing without a description, then confirm, return to the list showing the new part, and store its name and general model. Each test class also has to track and close the app it launched, because screens left open keep reacting to app events. That cleanup should come from the test driver, not from each class.

Today the mall test class keeps a static `running` field that `home` sets on each launch, and an `@After` method calls `running.close()`. Closing matters because an earlier run's fragments still listen to the app's events. Without it, a later test could be affected by screens left open from an earlier one. The trouble is that every test class needing this has to repeat the same bookkeeping, and one that forgets leaks screens into whatever runs next in the JVM.

I want `AppDriver` to own this. It keeps a static reference to the app of the latest launch. When a different driver launches, it first closes that app, then records itself. The `open != this` check means launching the same driver again does not close its own screens. With that in place, `close` can become private, and the `running` field, the `@After` method and its import go. The `assertFalse` import also appears unused here, so it goes too. One consequence is that the last app launched in a JVM stays open until another launch. Nothing launches after it, so that is acceptable.

Then the two parts tests. The first logs in as a seeded user, goes from the home tab into the mall, and switches to parts. It searches for 液压泵 and taps the 小松PC200液压泵 entry. The detail screen must show "￥ 12000", the spec 标准, the models PC200-8 and PC220-8, and the text 九成新拆机件. The detail fetch for a part probably goes through `getCCJCSDetail`, which still points at the buy-side details path. A part for sale should be read from the sell side, so that endpoint changes to `sell/details`. I should still confirm which screens call it before relying on that.

The second test publishes a part as a different seeded user. It ticks the agreement, fills name, price, phone, spec, model and general model, picks a region and one image, and submits without a description. It expects 请输入描述！. This pins down that the description check runs even when every other field is filled. After entering the description, a second submit must give 发布成功！ and land back on the parts list showing 卡特320D主泵 with "￥8000". Note the list formats the price without the space the detail screen uses. The stored record under "parts" must carry productName and generalModel. I check generalModel because it is the field most easily mixed up with model.

I also update the class comment so it describes only what the class now covers, the mall's machines and parts, E1 through E5. I need to check that the helpers these tests use exist with the needed behaviour: press, shows, enter, tap, region, pick, shown and last. I also need the CheckBox import. I haven't confirmed that the image picker accepts a named asset such as p1.png.